Code that drives the SVGA loading and gift animations calls the view's methods through names that say nothing about what they do, so every start or stop of an animation has to be looked up to be understood. The view's start and stop calls should read as what they are, everywhere they are used, with no change in behaviour.

In GameView, hiding the loading view calls gNmgNGxHv(true) and then GgG() on the SVGAImageView in binding.cpDeleter. The release path calls GgG() alone. The show path, when view1.TxgmvN is false, calls gNmgNGxHv(true) on view1, sets the video item on view2, makes it visible and calls HgvQg(). From how these are used, HgvQg starts playback, GgG stops it, and gNmgNGxHv is a stop that takes a flag. So I am renaming them on SVGAImageView to startAnimation(), stopAnimation() and stopAnimation(boolean). I could wrap them in local helpers in GameView instead, but the same calls appear in the web dialog, splash, gift, store, mic-seat and profile code, so renaming them at the source fixes every caller at once.

This is a rename only. Every call order and flag value stays the same. That includes the back-to-back stopAnimation(true) and stopAnimation() pair, which I keep as two calls rather than merging them. The unclear TxgmvN field I leave alone. The animated view in MultiAnimView reuses the HgvQg name for a running check, so I have to rename that one separately to isRunning, along with its stop call. A full build catches any missed caller. A test can pin down that showing the loading view starts its animation and hiding it stops it.